In MagazineFragment, the observer on latestId copies viewModel into a local alias, viewModelA, and uses that alias for every read and write. The extra name adds nothing and makes the block harder to read. The code should use viewModel directly, and behavior must stay the same.

Right now the latestId observer returns early on null. It then binds viewModel to viewModelA and does everything through that alias. If selectedId is non-null and differs from latestId, it sets selectedId, gets an item count with runBlocking on getItemCountForId, and raises currentPage when the count is larger, which flags a requestScroll on binding.gridView. After that it always assigns selectedId = latestId. The alias is just another reference to the same object, so I will remove it and refer to viewModel throughout.

One thing needs a look before I do. If viewModel is a delegated property, for example by viewModels(), every access goes through the delegate. That delegate probably returns the same cached instance, so reading the property directly is equivalent to using the alias. The control flow, the runBlocking call and the scroll condition stay exactly as they are, so no other code needs to change. A test would check that currentPage updates and a scroll is requested only when a selection exists, latestId differs from it, and the count exceeds currentPage.